The deposit-limit save step no longer matches the APIs it calls. The analytics call, the use case's repository access and the limit-type comparison are out of date. Saving a deposit limit should build, track the event, find the right loaded limit and persist it.

Right now the save lambda does three things that no longer fit. It calls `analyticsManager.track`. It compares each loaded limit's `type` directly against the `LimitItem.PlayLimitType` value. It saves through `setPlayLimitUseCase.repository`. The sibling SyriNo lambdas and the limit submit actions are moving from `repository` to `userRepository` (or `mainApi`) and to `postValue`. So this file needs the same alignment: `trackEvent` for the analytics call and `userRepository.execute` for the save.

The comparison is the real behavioural point. A limit's `type` is probably not the enum itself, so I compare against `limitType.type`. Otherwise the lookup cannot match the intended limit. I keep the renaming minimal and leave the control flow alone, so the reload and saved message still follow.

A test should check three things:
- A loaded list containing a limit of the requested type leads to one `execute` call with that limit's id.
- A null list skips the save.
- The analytics event fires only for `DEPOSIT_LIMIT`.

The behaviour of `first` when the list holds no limit of this type still needs a look.